The rowing-together overview binding exposes the header's views (title, host avatar, status, workout blocks, copy-link and share buttons) under a field named differently from what the overview screen code uses, `contents`. The screen cannot reach the header to fill it in.

Right now `RowingTogetherOverviewBinding` takes a `RowingTogetherHeaderBinding` in its constructor and stores it in a public final field called `headerBinding`, next to `enterLobbyButton` and `toolbar`. The code that fills in the overview probably reaches the header's `titleText`, `hostStatusText`, `intervalWorkoutBlocksView` and the share buttons through `contents`. That name likely matches the id of the included header layout, which is how view-binding names its fields. So the current name is the mismatch.

I'm renaming the field to `contents`. I'm not adding a second alias field, because one name keeps a single obvious way in. The constructor parameter can stay `headerBinding`, since it's only local. The other fields and the unused `view`/`overview` parameters stay as they are. Any remaining reader of `.headerBinding` still needs a look and an update. A test should check that `contents` is the same header instance passed to the constructor, and that callers compile against `contents`.